The UI state observer in the VOD detail flow is tied to a narrow close-action callback interface, so it can't be handed to code that expects a plain one-argument function. That blocks reusing it in the live-data transformation path. It should behave as an ordinary single-argument function while keeping its current per-mode behaviour.

Today UiStateObserver implements OnCloseAction and switches on mode. Mode 0 handles a DetailLoadingState, mode 1 forwards to Transformations.e, and other modes take an Int. In the mode 1 branch, first is cast to OnCloseAction before it goes to Transformations.e along with a Ref.ObjectRef and a MediatorLiveData. That casting ties the observer and its collaborators to one bespoke interface. Anything that wants an (Any?) -> Any? cannot accept it without an adapter.

I'll make the class implement the Kotlin function type (Any?) -> Any? directly and cast first to that same type, so instances can be passed and chained as plain functions. The mode dispatch stays as it is. I'm dropping the androidx.lifecycle.Transformations import because Transformations.e should now resolve to a helper that takes the function type. That is probably a same-package class, and I still need to confirm its signature matches. Every call site that builds UiStateObserver and passes first in mode 1 also needs a look. A lambda or OnCloseAction instance that isn't a function type would fail the cast at runtime. A test should cover mode 1 with a function-typed first argument and check that the mediator still receives the transformed value.